Stock day records that store a compressed date-time (any value of 100000000 or more) return the wrong calendar date. The full date, year, month and day getters give meaningless values for these records. They should give the real year, month and day, so intraday bars are dated correctly.

When `date` is below 100000000, the getters treat it as a plain YYYYMMDD value, and that path works. Larger values are compressed: the leading digits are years since 1990, followed by month, day and a four-digit time. `getDate_YYYYMMDD`, `getDateOfYear`, `getDateOfMonth` and `getDateOfDay` all add 19900000 to the whole compressed number before dividing or taking remainders. That offset is on the wrong scale for a value that still holds the time digits. Take 1405201430, which should be 20040520. The current code gives 142510 as the date, a year of 14, and a month of 25 because the offset spills into the month digits.

The fix is to split the compressed value into fields first and apply the base afterwards. The date is `date / 10000 + 19900000`, and the year is `date / 100000000 + 1990`. Month and day need no offset at all, only the remainder and division. I'll correct the misleading comment to match. The plain-date branch stays as it is. A test should cover 1405201430, expecting 20040520, 2004, 5 and 20, plus a plain YYYYMMDD value such as 20040520. The hour and minute getters probably deserve the same check.